The total-pay filter dialog and the home total-pay fragment tell filter rows apart by bare integers (0 to 4) that are scattered across building the list, resetting the selection, registering adapter layouts and binding views. Nothing says which number means a section header, a quick filter, the amount-range input, an income category or an expense category, so it is easy to pick the wrong one or let the two files drift apart. Give these row kinds readable names that both files share. The dialog's rows, layouts and selection behaviour should stay exactly as they are now.

Right now the dialog builds its list with raw numbers. Headers such as "快捷筛选", "分类-收入" and "分类-支出" are type 0. The quick "全部收入" and "全部支出" entries are type 1. The category-level "全部收入" is type 3 and the category-level "全部支出" is type 4. The adapter constructor maps 0 to the head layout, 2 to the input layout, and 1, 3 and 4 to the shared filter layout. The convert switch branches on the same numbers. The reset logic finds the default row by checking that getItemType() equals 1 and the name is "全部收入". The fragment sets itemType to 3 or 4 on beans built from server data before they reach the dialog. Each of these places has to agree on what a number means, and nothing ties them together.

The cause is only the missing vocabulary, not a behaviour fault. So I'll put named int constants on XszTotalPayFilterBean itself. Both files already work with that type, and the bean is what carries the item type. The names are titleType for 0, fastFilter for 1, secondInputFilter for 2, incomeFilter for 3 and spendFilter for 4. The values must stay exactly these, because the adapter registers layouts by them and the fragment assigns them.

I considered a Java enum or Android's @IntDef. An enum doesn't fit, because the multi-item adapter's addItemType and getItemViewType work with plain ints, and the beans expose an int itemType. Using an enum would mean converting at every boundary. The constants also have to be static final compile-time constants. The convert method uses them as switch case labels, and Java rejects anything that is not a constant expression there. Plain public static final ints meet both needs with the least churn. An annotation could be added later without changing call sites.

Every literal has to be replaced: the three headers and four "全部" rows in the list construction, the fastFilter check in the reset loop, the five addItemType registrations, and the case labels in convert. On the fragment side, the two assignments of 3 and 4 become incomeFilter and spendFilter. I'm keeping the fragment's branching on datum.incomeType unchanged and am only naming the item types it already assigns. Still, the pairing of incomeType 1 with incomeFilter there sits oddly next to the dialog. In the dialog, incomeType 1 goes with "全部支出" and 2 with "全部收入", and the fragment's own comment mentions the expenditure list as itemType 4. That deserves its own review rather than being folded into a rename. The transport and refund beans arrive from outside, so I should check where their item types are set and use the same constants there too.

Edge cases are limited because nothing is renumbered. The default selection still lands on index 1 via dataList.get(1).setSelect(true). The reset loop still picks the quick-filter "全部收入", because the category-level "全部收入" has type 3, which does not match fastFilter. The comment about lastSelectPosition staying 1 unless a passed-in bean is already selected is still accurate. The secondInputFilter branch still binds lowAmount and highAmount into et_low and et_high.

A test should check that the constants hold 0 through 4 in the mapping above. It should also check that a freshly built dialog list gives the same item types in the same order as before, that the adapter resolves the head, input and filter layouts for the right types, and that a reset selects only the quick-filter "全部收入" row and records its position.